The combo box that picks an outflow control type in the tailwater editor has a name and an accessor that hide what it does. Its class name sounds like it selects an outflow control, but it actually selects the control's type. The accessor `getSelectedType` reads like a generic getter and does not say that it returns a control type. We want clearer names so that readers of the tailwater and release editors understand the widget without opening it. The editor's behaviour must stay exactly as it is, including which rows are shown, modification tracking and applied values.

TailwaterEditor builds its type row from an OutflowControlCombo constructed with the current TailwaterSide. It listens for action events to fire a refresh. It then asks the combo for getSelectedType in three places. The first is when assembling rows, where isDownstreamFlow adds the rating curve row and isSpecifiedStage adds the stage gage row. The second is in the modified check, where only the value widget for the selected type counts. The third is in apply, where unused settings are written as empty strings. The combo is the selector of a control type, so the class name is misleading, and the accessor name is vague.

I am renaming the class to OutflowControlTypeCombo and the accessor to selectedControlType. I considered a thinner alternative: keep the old class and add a subclass or alias. That would leave two names for one widget and would not fix the confusion. A plain rename keeps a single name and lets the compiler find every caller. In this file the changes are the import, the field type, the construction in the type-row setup and the three call sites. isModified, addActionListener and the constructor argument stay as they are, so the row logic, the "later check replaces earlier" modified semantics and the empty-string writes in apply are all untouched.

Other files must change too. The combo class itself needs to be renamed and its method renamed. Any other editors using OutflowControlCombo or getSelectedType, probably the release-side editors, need the same update. Tests or resources that reference the old class name also need a look. If some caller relies on a bean-style getter, for example through reflection or a binding framework, dropping the "get" prefix could break it. I still need to check for that before removing the old name outright.

Tests should pin down that behaviour is unchanged. Choosing a downstream-flow type should show the rating curve row after the type row. A specified-stage type should show the stage gage row. isModified should reflect only the active type's widget. apply should write empty strings for the inactive settings and for an empty chooser or gage combo.